The asset detail card in the asset picker is still built against the old asset detail model in the task package, reading its cost, properties and contacts. The picker now hands over the asset detail from the app's task package, whose card should show the client, the address and the tags. As it stands, the card cannot compile against that model, or it shows the wrong data under its sections. I want each section to show the matching field and to stay hidden when that field is empty, so users see the asset's actual client, address and tags.

Today the card composable imports AssetDetail from the bare task package. It fills three optional sections from it. The first shows getCost() when that string is non-empty, and the second shows getProperties() under the same rule. The third shows getContacts() when the list, tested as a Collection, is not empty, and joins the entries with ", " through Q8.t_2.c0. Each section is an InformSectionKt.InformItemColumn with a label from k1.i_2.a, a resource id, and a text call to f1_2.b.

The need comes from elsewhere in the project. The asset picker passes an app.task.AssetDetail to its host MemberDetailsHandler via onItemSelected, so the card has to render that type. Its fields, as I understand the model, are client, address and tags, not cost, properties and contacts. Keeping the old import would leave two AssetDetail types in play, and the card would never receive the one the picker sends.

So I switch the import to app.task.AssetDetail and map each section one to one. The cost slot becomes getClient(), properties becomes getAddress(), and contacts becomes getTags(), in both the visibility check and the text. I could restructure the sections or pull the three into a shared helper, since they are nearly identical. I prefer the smallest change that keeps the existing replace-group keys, lambda keys, label resource ids and flag constants untouched. The Compose group structure and the layout then stay as they are, and only the data source moves. Whether the label strings behind 2131951717, 2131951718 and 2131951721 read as client, address and tags still needs a look. If they don't, the resources need new text, not new ids. The comments above the third section still speak of contacts, and their wording could be brought in line later.

The edge cases carry over from the current checks. A client or address that is an empty string hides its section. A tags list that is empty hides the tags section. A list of empty strings still shows it, and the text is then just separators, the same behaviour the contacts list had. The tags section keeps no text alignment and its 131068 flag, unlike the other two, which keep z1.j_2.h with 130556. getTags() must return something usable as both a Collection and an Iterable of items that join sensibly into text. If the new model's tags are objects rather than strings, the joined text would come from each object's string form, and that needs checking against the model.

Other places should move with this. Anything else that imports the old task.AssetDetail to build or preview this card needs the same import. The code that creates an app.task.AssetDetail has to fill client, address and tags, or the card will quietly show nothing. The picker's handoff through MemberDetailsHandler should now reach this composable with the right type.

A test should render the card with a non-empty client and address and check that both sections appear with that exact text. With both empty, the sections should be absent. With tags like two names, the section should read them joined with ", ", and with an empty tags list the section should not appear. A list of one empty string should still show the section, so the collection-based check is pinned down and not quietly tightened.